The fence-location generator, and the GPS prompter, fence-building task, presenters and injector around it, call Google Play services, logging, Rx and Dagger through single-letter names such as d, j, a_2 and c.a.a_2. It is unclear what each call does, so the code is very hard to read, review or change safely. The wanted outcome is code that uses the libraries' normal public types and method names, with the same behaviour as today: fence unregistration, rebuild, registration, timestamp storage, running-flag reset and client disconnect all happen exactly as they do now.

Today the generator holds a client typed as d, checks it with j(), and ends each run that gets past the j() check with g(). Fences are typed as a_2. They are combined with a_2.a(list), and they are sent through a chain of builder calls all named a. Results come back through j<Status> callbacks, and the registration callback's success test is status.d(). Logging goes through c.a.a_2 with single-letter level methods. The flow itself is clear from the comments. intentBuilderTaskFinished builds the pending intent and unregisters the fence key. The unregister callback starts BuildFencesTask. onBuildFenceFinished combines the fences and registers them. The registration callback stores the sync timestamp only on success, and on both paths it resets the running flag and disconnects.

The problem is readability, not logic. Nobody can tell from d.j() or Status.d() what is being asked without looking it up, and every edit carries the risk of calling the wrong a. I want each short name replaced by the public API it corresponds to. From context the mapping is fairly clear. The client is GoogleApiClient, with j() as isConnected() and g() as disconnect(). The callback type is ResultCallback and the fence type is AwarenessFence. The combine call is AwarenessFence.or, and the update path is Awareness.FenceApi.updateFences with a FenceUpdateRequest.Builder using addFence, removeFence and build. The result hook is setResultCallback, and status.d() is isSuccess(). For logging, the level methods map onto timber.log.Timber as w, v and d, matching how each message reads.

I keep this a strict one-to-one rename and leave the control flow untouched. I could restructure the registration chain into a helper or merge the two update calls. But any reshaping here would mix behaviour risk into what should be a mechanical change. I keep the fully qualified call sites where the code already used them inline, Awareness.FenceApi, FenceUpdateRequest.Builder and Timber. I only swap the imports that were already imported: AwarenessFence, GoogleApiClient and ResultCallback.

The edge cases I have to preserve come from the comments. When isConnected() is false, unregisterFence logs and returns, so BuildFencesTask never starts. BuildFencesTask may hand back a shorter or empty list, because branches whose fence throws SecurityException are skipped. The combine call can throw IllegalArgumentException, and that catch must still reset the running flag and disconnect. The unregister callback reads the branchOffices field at the time it fires, so a newer generateFences call changes what gets built. A rename does not touch any of that, but I want to confirm each mapped method really is the same call.

Other files have to move in step. BuildFencesTask.Callback must declare onBuildFenceFinished with List<AwarenessFence>, or the generator no longer implements it. That task's fence construction becomes LocationFence.entering. GPSTurnOnPrompter uses the same client type and needs LocationServices.SettingsApi and the LocationSettingsRequest builder. The presenters need the proper Rx packages and Timber. The generated members injector should implement dagger's MembersInjector with javax.inject.Provider. Anything else still referring to the short names probably needs a look too.

Tests should pin down the behaviour and not the names. If the client reports not connected, no update is issued and no task starts. An empty fence list leads to the running flag going false and disconnect being called. A successful registration status stores the synchronization timestamp, and a failing one does not. Both paths reset the flag and disconnect. With real type names, GoogleApiClient and the status can be mocked directly.